The code that builds the image details sheet in ZGalleryActivity reads every EXIF tag name (date taken, width, length, model, aperture, exposure time, focal length, ISO) through the ExifInterface object instead of through the class, so lint flags each one as a static member accessed via an instance. The close control is also looked up a second time just to attach its click handler. I want this tidied so the warnings go away and the button is found once. The sheet should look and behave exactly as it does now.

When the details sheet opens, the method creates an ExifInterface for the current image path as exif_attribute. It then reads each tag constant through that object: TAG_DATETIME for the "taken on" text, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH for the megapixel count and the dimensions line, and TAG_MODEL, TAG_APERTURE_VALUE, TAG_EXPOSURE_TIME, TAG_FOCAL_LENGTH and TAG_ISO for the EXIF summary. These are static String constants, so the object plays no part in the lookup. Reading them through the instance compiles, but it triggers a static-access warning on every use and suggests, wrongly, that the value depends on the file just opened. After filling in the text, the method calls view.findViewById(R.id.close) again, stores the result in finalView2, and sets the click listener on it.

The fix for the constants is to qualify each one with ExifInterface. The same strings reach formatExifAttribute and getExifInt, so every output stays the same. That includes the dimensions line, which still prints length before width, and the megapixel figure, which still comes from width times length with integer division by 1000000. The ExifInterface object stays where it is, because the actual reads still need it.

For the close control, the method probably already holds a reference to the same view in close_button. I want to attach the listener to that reference rather than look the view up again. I still need to check that close_button is declared before this point and is effectively final or a field, since the anonymous listener captures it. It must also come from the same inflated sheet view, because a button looked up on a different view would leave the sheet with a close button that does nothing. Once that is confirmed, finalView2 has no other uses and can go. The listener body, which dismisses the sheet and reapplies the immersive flags set in initViews, does not change.

Nothing else has to change, and this should alter no behaviour. A test should check that opening the sheet for an image with known EXIF data produces the same "taken on", file info and EXIF strings as before. For example, a 4000 by 3000 image should still show 12 MP, with the length-by-width dimensions in the same order. The test should also check that tapping the close control still dismisses the sheet and restores immersive mode. An unreadable file should still end in the existing catch, with no sheet shown.